If a new user dismisses the first-run dialog and then buys "remove ads" through Google Play, the purchase is stored but the home screen is never rebuilt. The ads and the remove-ads option stay visible until the app is restarted. Once the dialog is closed, a purchase should take effect at once, just as it does for users who never saw that dialog.

In HomeActivity, setPremium writes pref_premium and then calls recreate() only when the static dialog field is null. Its comment says this class only ever assigns a dialog to that field, so nothing sets it back to null. When the first-run dialog has been shown, the field keeps a reference after the user taps the positive button. Every later purchase then skips recreation, and the running instance keeps its ads. What matters is not whether a dialog was ever created but whether it is showing now. I'll change the guard to recreate when dialog is null or not showing. I could also clear the field in each dismiss callback, but that means finding every place the field is assigned, and a missed path brings the bug back. The isShowing check covers all of them. Recreation still waits while the first-run dialog is on screen, so the comment needs rewording to say that.

The existing Google Play test probably starts with pref_is_first_run already set, so it never reaches this path. I'll rename it and have it remove that preference, launch the activity, and click the positive action on the MaterialDialog that ShadowDialog.getLatestDialog() returns before the purchase. It should then check that premium is stored, that controller.get() is a new activity, that remove-ads is hidden, and that the adView text on the new activity is empty.